The VPN settings pane is a class called VodModule, even though it has nothing to do with video on demand. It also keeps two fields for the same binding, binding3 and vpnBinding, and stores its view model in a field called viewModel3. Anyone reading the settings code or the tests has to know this history to follow it. The pane should carry a name that says it is the VPN settings screen, and it should expose one clearly named binding and one clearly named view model.

Today VodModule sets binding3 from this.binding in P and then copies it into vpnBinding. So two public fields point at the same VpnSettingsBinding. P uses binding3, while the status runnable in i_2 (case 6) uses vpnBinding. createViewModel stores the view model in viewModel3, and CheckedDispatcher reaches the repository through that field. I plan to rename the class to VpnSettingsFragment, drop binding3 and keep vpnBinding, and rename viewModel3 to vpnViewModel. I am not adding an alias or a deprecated field. The class is only referenced inside the project: the SettingsMenuFragment click handler, i_2, CheckedDispatcher and its doc comment, and the settings test. A second name would only keep the confusion alive. Behaviour must not change. Listeners still get attached after setChecked, so restoring the saved value does not write it back through CheckedDispatcher. When vpnManager is null, the container is still hidden. The comment in createViewModel needs to name the new field.

Every reference has to move with the rename, or the build breaks. That covers imports, casts and field reads, plus any other spots that probably still need a look. In SettingsActivityTest, the VPN test should cast the pane to VpnSettingsFragment and drive everything through vpnBinding and vpnViewModel. It should still check three things. Toggling auto-connect persists through the repository preferences. Connecting after the permission grant shows the "connected via" text with the server name. A second click disconnects. Passing this way shows that vpnBinding is the live binding P wired up.